When a feed provider's package goes away and the host asks the manager to rescan, the stale entry is dropped from the database. But the live provider stays loaded and is never destroyed, and the host is never told. Rescanning after package changes should tear down and report providers that are no longer found.

Right now loadFeedProviders scans, merges with saved metas, saves the new ones and removes database rows for those in savedMap that weren't found. Then it loads enabled metas that aren't yet in m_Providers. Nothing checks m_Providers against what the scan found. A provider loaded in an earlier call therefore outlives its package: getFeedProviders still returns it and it never gets performDestroy. Since hosts call this again on package changes, that's a real leak. The fix is that after the database cleanup, I walk a copy of m_Providers' keys and, for any component missing from m_Metas, remove it, call performDestroy, and notify the host through onProviderRemoved. Iterating a copy avoids modifying the map while looping. I'll also update the javadoc to say so.

The test should load once, rescan with a hide mask and confirm the same instance survives. That proves a rescan doesn't needlessly recreate providers. Then it removes the resolve info for the FEED_PROVIDER intent, rescans, and asserts that the provider list is empty, the host got a removal callback, and the database holds no providers.